Dialogs in CategoriaActivity, and in the other activities, are created by passing bare numbers such as 3 to the SweetAlertDialog constructor. That makes it hard to tell which alert style is meant. The dialog type should read clearly by name. What the user sees must not change.

Right now CategoriaActivity builds its "Cancelar pedido" confirmation with new SweetAlertDialog(CategoriaActivity.this, 3) in two places. One is inside an isFinishing guard, the other is the similar path further down, inside the isFinishing guard after the cart-size check. The 3 is a magic number. A reader has to remember that it means the warning style, and a typo like 1 would quietly turn it into an error dialog. The library provides named type constants, so I'll use SweetAlertDialog.WARNING_TYPE. The other activities get the same treatment, with 1 becoming ERROR_TYPE, and I'll keep each number's meaning the same as it is now.

The behaviour should stay identical, since the constant holds the same value. The titles, texts, cancel buttons and isFinishing guards all stay as they are. I'll leave the local call as it is and not add a helper wrapper, so the change stays a pure readability edit. I still need to look for any remaining numeric constructor calls in the other files. A test only needs to confirm that the warning icon still appears when leaving with items in the cart.